On the password recovery screen, the SMS code request sends the phone number as the session ID, not the value under which the picture verification code was fetched. If the phone field changes after the picture loads, the server checks the typed picture code against the wrong session and rejects it. The request should use the session the picture came from.

Right now getImgVerify posts find_username's text as sessionId to show_code.php. The later sendCode.php request sends mobile as sessionId alongside postCode. Both come from the same phone input, so they agree only if the user never edits the field between loading the picture and asking for the SMS. If the user corrects a typo or refreshes in a different order, the server looks up the wrong session. I have not checked whether mobile is ever normalized differently from the raw field text. If it is, that is one more way the two values can drift.

I'll keep the value used for the picture in a field, sessionId, set inside getImgVerify, and send that same value with the SMS request. I won't re-read the input at send time, because the session has to be the one that produced the image. mobilePhone still carries the current number.

One edge case is sessionId being null if the SMS request runs before getImgVerify has ever been called. I should check whether the code path can reach that.

A test should cover this sequence: load the picture, edit the phone field, request the code. It should confirm that the sessionId sent matches the one used for show_code.php.